Several console job tests repeat the same interactions by hand. To delete a row from a dialog's table they select it, press the delete button and confirm with "Yes". To open a details tab they wait for a row to appear and then select it. Reading a file's text is also written inline. The tests should share these steps so they read clearly, stay consistent, and can be fixed in one place when the UI changes.

In this test the properties dialog deletes "dev2" in three steps: selectRow, pressing TWEB_PANEL_DEL_BTTE, then pressing "Yes" in the TWEB_PANEL_CONFIRM_LABL dialog. RepairedJobsTest does the same to delete "AUTOMATIC". The alias test fetches the aliases list, waits until its rows contain "all" and selects that row. ConsoleDriver already does exactly this in its private listed method, which returns the list once the named row shows, with that row selected. Files.readAllBytes wrapped in a String also appears in several tests, and RepairedJobsTest keeps a private read helper for it. I am putting a static deleteRow(dialog, table, text) and a static read(file) on ConsoleDriver and making listed package-visible. I reuse the existing helpers rather than adding near-duplicates.

The behaviour of each test must stay the same. Callers still wait for the row count afterwards, for example until properties has no rows, because deleteRow only confirms the deletion and does not wait for it. In the alias test the local aliases table is no longer needed, because the listed call selects "all" itself. After the call, RepairedJobsTest's private read and the Files imports in the test files may be unused, so they need a check. No new test is needed: the existing tests should pass unchanged and still delete the same rows and read the same file contents.